Form questions lose two pieces of data when they pass through the local database. A question's display order is never written when it is saved. Its reference id is never read back when it is loaded. After a round trip, questions can come back out of order and without their reference id. Both values should survive saving and reloading.

The method that builds the ContentValues for a FormQuestion writes the colours, the date flag, the step id, civility, the limit and other fields. It never writes COL_ORDER, so the stored order column stays at whatever default it has. The cursor-to-object mapper has the reverse gap. It reads COL_ID, type, title and parent id but never reads COL_REF_ID, so a loaded FormQuestion's refId is never set. Since COL_ORDER and COL_REF_ID are already defined, the columns probably exist in the table schema, but I still need to confirm that before relying on them.

The fix adds the missing write of form.getOrder() and the missing read of the ref id with cursor.getLong. I keep the field order of the existing code rather than restructuring. I should check that getOrder's type fits ContentValues.put, and that a null ref id column becomes 0 through getLong. A test should save a question with a known order and ref id, reload it, and assert that both come back unchanged.